The client documents screen for a route visit (ClientListOrderActivity) is an empty stub, as are the return and payment screens reached from it. Drivers cannot see the visited client's documents or act on them. The screen should list each document of the visit with its balance and type, and a tap should open it. A document whose liquidation has already been sent must ignore taps so it cannot be worked on again. A document marked only for delivery, with nothing to collect, should show a zero starting balance and a cash ("A Contado") label, not a receivable amount.

Today ClientListOrderActivity, ClientDocumentReturnActivity and PaymentMethodActivity are bare AppCompatActivity subclasses with no content. I am filling them in. The documents screen observes listDocument from its view model and builds a ListDocumentAdapter from the list, the current clientVisit value, and itself as both OnDocumentClickListener and OnPopupMenuClickListener. Most of the screen's rules sit in that adapter's binding, so the adapter is the unit I want pinned by a test rather than the activity.

Two rules matter most. The first is tapping. An InvoiceDomain carries its DocLiquidationDomain and its LiquidationDomain, and the liquidation has a flag that, as far as I can tell, marks it as already sent. Once that is set, a tap should not reach onDocumentClick. Otherwise the driver could open payment or return on a document whose liquidation has already gone out. I prefer to guard this in the adapter over checking in the activity's callback, so every screen that uses the adapter behaves the same. The second rule is what a delivery-only document shows. With entregar true and cobrar false there is nothing to collect, even though the invoice carries a 100.0 amount. The initial balance should read 0.00 and the type should read "A Contado". Otherwise the row would suggest a receivable the driver is not meant to chase.

For the test I am extending RouteAdaptersTest, which already builds holders from a parent FrameLayout for the other route adapters. I need a small invoice builder that varies only the sequence and the sent flag. Every document is deliver-only, carries one detail line, and belongs to liquidation 9 like the visit. I create two holders, bind positions 0 and 1, and call performClick on each itemView. The collected taps must be exactly the sequence of the unsent document. Then I check tvInitBalance and tvTypeDoc on the first holder.

Edge cases I am leaving open: the detail list being null, and a document that is both to deliver and to collect. The latter probably keeps its real balance and type, and a later test could cover it. I also want to confirm that the popup-menu path respects the sent flag the same way. The test passes a no-op OnPopupMenuClickListener, so it says nothing there, and that still needs a look in the adapter. The new imports in the test cover the visit, liquidation, detail and listener types that the builder and adapter need.